Importing an account's favourite creators or favourite posts only works from the login screen. Once a user is logged in there, that screen lists one import row per content type and shows the outcome. The rest of a site's actions live in the new sites hub: logging in, syncing, opening its pages and its settings. So importing is the one action split off from the others, and its result is reported in a different place. Importing should be offered from each site's selector in the hub, and the login screen should only handle logging in and say when the user is logged in.

Right now LoginViewModel holds an `imported` MutableStateFlow and an `import(ImportFavorites)` method. That method launches in `scope` and calls, on Dispatchers.IO, either `music.getArtists(site, false, true)` for ARTISTS or `music.fetchTags(site, true)` otherwise. It then writes an "Imported N …" or "Import failed: …" string. Once `loggedIn` is true, LoginScreen.render shows "Logged in", one TextRow per CreatorContentType that triggers the import, and the `imported` message.

The sites hub now takes over importing. Its selector sends ImportFavorites for each content type. The FavoritesImportQueued effect runs `vm.dataSource.runImport` on the pending import, and messages go to `dataSource.status`, which the hub renders. Keeping a second copy in the login screen would give two import paths with separate result strings and separate bookkeeping. I'm removing the import method, the `imported` flow and the import rows from the login screen rather than pointing them at the hub. The hub's view model is a different object, and the login screen has no handle on it. In the logged-in state, the login screen now shows the site label and "Logged in", then returns. I'm rewording the LoginScreen doc comment to match.

LoginViewModel's constructor still takes the MusicRepository, because ViewModelBindings passes it. Once import is gone, nothing shown here uses `music`. It probably could be dropped, but that means changing the bindings too, so I'm leaving it for now. The imports of withContext, Dispatchers, CreatorContentType and ImportFavorites in this file may become unused and need a look. A test should pin down two things. First, a logged-in login screen renders no import rows. Second, sending ImportFavorites from the hub's selector leads to an import whose outcome reaches `dataSource.status`.